Looking up a ringtone's category by ringtone ID gives the wrong answer. getCategoryByRingtoneId compares the passed ID against category IDs, so it returns nothing or an unrelated category. Callers need the category that actually contains the given ringtone.

The query behind getCategoryByRingtoneId joins categories to ringtones on categoryId, then filters with ringtones.categoryId = :ringtoneId. The parameter is named as a ringtone ID, but it is compared against category IDs. A real ringtone ID therefore matches no rows, or matches an unrelated category if the ID values happen to collide. The doc comment describes this behaviour too: it says the argument is compared with category IDs. The fix is to filter on ringtones.ringtoneId, which matches the method's name and callers' intent. The other option is to rename the method and its parameter to fit the current filter, but that would leave callers without a ringtone-to-category lookup.

After the fix, the join yields at most one row per matching ringtone, ordered by categorySortingOrder. Room returns the first row's first column into a String?, so I should check which column that is, since SELECT * is used. I'll update the comment to match, and probably check whether any caller was passing category IDs to this method. A test should insert two categories and ringtones with distinct IDs, then assert that the lookup returns the owning category and returns null for an unknown ringtone ID.